Importing from the camera has three faults. When a name conflict prompts "Replace or Skip Files" and I choose Skip, the file that triggered the prompt is still overwritten. When an import fails, no error message ever appears. After deleting marked objects, the app still counts them as selected. Skip should protect that file, failures should be reported, and the selection count should stay accurate.

In the per-object import, the existence check at the destination branches on `fileCopyConflictResolution`. When it is null, it runs `onCheckOverwrite` synchronously. The Skip test sits in an `else if`, so the answer the user just gave is never applied to the file that raised the dialog. That file goes through as Overwrite, and only later conflicts honour the choice. I will make the Skip check a separate `if` after the prompt, so the fresh answer covers the current object too. If the callback is absent or leaves the resolution null, the import still proceeds as Overwrite. The catch block calls `Toast.makeText` without `show()`, and it runs on the import thread, which probably has no Looper. So I will post the toast to `context.getMainLooper()` through a Handler and call `show()`.

In the delete path, the main-thread runnable removes `deletedObjects` from `objectList`, but the selection count in `MtpInterface` is left alone. For each deleted object that `isMarked()`, I will call `unselectedObject()`. Cancel in the conflict dialog also needs work in MainActivity. The progress dialog's cancel listener is only attached after the first object, so that handler fetches the dialog from its fragment and sets the listener before cancelling. Tests should check that Skip leaves existing files untouched, that Replace overwrites them, that Cancel stops the import, and that a failed import shows "Failed to import file."